Tapping record does nothing once the microphone and storage permissions have already been granted. Recording only starts on the first attempt, right after the user answers the permission prompt. Recording should start right away whenever the permissions are in place, so the feature works every time.

Right now `startRecording()` calls `requestPermissionForRecordAudio()` and throws away its boolean result. When the permissions are already held, no request is made, so no grant result ever arrives. The class only begins recording from that grant-result path, so the call silently does nothing. That is also why it works the first time: the prompt appears, the grant arrives, and recording starts from there.

The fix is to use the return value. When it reports the permissions are granted, I call `recordPlayer.startRecording((ParentActivity) context)` directly. Otherwise I leave things as they are, so the pending request still starts recording when the grant comes back. Because only one of the two paths runs, recording cannot start twice. The cast to `ParentActivity` assumes the context is always that activity type, which probably matches how the class is used elsewhere; I should check that. The class and method comments that say recording never starts from this call need rewriting.

A test should pin down two cases. With permissions already granted, one call starts exactly one recording. Without them, the call starts nothing until the grant arrives.